The exchange-app code spells out its XML element names (the app entry, order, icon, name, link, description, version) and the icon cache file suffixes ("_img" for active icons, "_tmp" for freshly downloaded ones) as literal strings at every use. The same suffix literals are repeated in the download, cleanup and activation steps, so a typo or a partial rename in one place would quietly break icon lookup or cleanup. I want these names defined once in the project's shared constants and used from there, with parsing, downloading, cleanup and activation behaving exactly as they do now.

Right now the manager reads the exchange-app XML with hard-coded tag names. The list parser looks for "app" elements, and parseExAppItem pulls "order", "appIcon", "appName", "appLink" and "appDesc" from each. The local-file loader checks a "version" element and treats the file as unusable if it has none. For icons, local parsing expects a cached file named after the order value plus "_img". Downloads are staged as the list index plus "_tmp". Cleanup deletes every file ending in "_img", and activation renames each "_tmp" file to its "_img" form.

The trouble is that these strings form a contract across several methods, and nothing ties them together. The "_img" suffix appears in three places and "_tmp" in three. If someone edits one and misses another, activated icons would no longer be found, or cleanup would wipe the staged batch. The tag names are part of the feed format and belong with the project's other shared keys, not scattered through the parsing code. The code already pulls shared values from elsewhere, such as Logger.KError. The project's Constants class is probably the right home, and I expect it already holds matching entries, but I still need to check that each one exists and has exactly the same value as the literal it replaces. A different value would change the on-disk names or the tags matched.

I am deliberately limiting this to swapping literals for named constants. I could restructure the repeated "find the first child text of tag X" blocks into a helper, or change the suffix check to use endsWith. Either would mix a behavioural refactor into what should be a pure renaming, so I leave the control flow alone.

One edge case needs care. The cleanup and activation loops test suffixes with `len >= 4` and `substring(len - 4)`, and that 4 is the length of "_img" and "_tmp". Once the suffixes become named constants, the 4 is still a bare number. It stays correct only while both constants stay four characters long, so I need to confirm their values before relying on that. Activation uses String.replace, which replaces every occurrence of the "_tmp" text in the name, not only the trailing one. That is how it behaves now and it stays the same.

The mismatch described in the comments is also unchanged. Downloads are named by list index, but local lookup uses the order value. That is existing behaviour, and this work neither fixes it nor depends on it. The XML feed format and the bundled asset are also unaffected, because the tag strings themselves do not change, only where they are declared.

A test should confirm nothing observable moved. Parsing a sample feed should produce the same items with the same order, icon URL, name, link and description. A local file without a non-empty version element should still fall back to the bundled asset. In a directory holding both "_img" and "_tmp" files, cleanup should delete only the "_img" ones, and activation should then rename each "_tmp" file to the matching "_img" name. Finally, an item whose order is "0" should resolve its icon to the file activated from index 0.